Every place in the web fragment that reads the "eventDispatchFunction" argument wraps the lookup in an explicit (String) cast before passing it to eventDispatch, and the column detail activity does the same with getExtra for its dispatch function, callbacks and URL. The casts add noise at each call site and repeat the same boilerplate. I want these reads to return the right type directly from the default value, so call sites are shorter and typed consistently across the fragment and the activity.

Right now onResume, onPause, onRefresh and the first four cases of the event switch each call getArg("eventDispatchFunction", "") and cast the result to String before handing it to eventDispatch. The lookup and default are identical every time; only the event name passed alongside changes ("webviewAppear", "webviewDisappear", "trigerPullRefresh", and the login, logout, background and foreground names). The cast exists only because the accessor is typed too loosely for the compiler to see a String.

The cleaner route is for getArg (and getExtra on the activity side) to infer its return type from the default value, so the String default yields a String. That lets me drop the cast at every call site without changing behaviour: the same key, the same empty-string default, the same event names. I prefer this over a separate string-only helper because it keeps one accessor and works for other types too. The accessors need a look to confirm they are generic, otherwise the bare calls will not compile. One subtlety is the null-default calls in the activity, such as getExtra("callbackId", null): the type there comes from the assignment target rather than the argument, which Java's inference handles.

The main edge case is a stored value that is not a String. Before, the failure was a ClassCastException at the explicit cast; now it would surface where the inferred result is used. A test should confirm that eventDispatch still receives the stored function name, or "" when absent, for each lifecycle and event callback.